ReportSummaryFragment still calls loadReportTabs and loadReportTable on the summary logic. The logic layer's request methods are being renamed across the app, so these calls need to use the current names. Otherwise the fragment falls out of step and stops compiling.

The fragment builds a requestParams map, calls ensureHandler, and then asks getSummaryLogic for two things. One call loads the report tabs, passing the current user id, messageType27, groupNumber23 and the params. The other loads the report table, passing the same values with groupNumber23 and messageType27 in the opposite order. Both hand over a WeakRefResponseListener. The summary logic's methods now go by loadTabInfo and loadNewSummaryReportByGroup, matching a wider rename where callers such as StudentAssessmentInnerTableFragment move to loadNewSummaryReportByMap. I'll point both calls at the new names rather than keep old-name wrappers around, since every caller is moving at once.

Only the method names change. The argument order is different between the two calls, and I leave each one exactly as it is. The params map, ensureHandler and the weak listener all stay the same. The response handling probably relies on the same reply shape, so I'll check that the renamed methods still return what onResponse expects. A test should confirm that the tab and table loads reach the server with the same user, group, messageType and param values as before.